The live playback screen no longer lines up with the APIs it depends on. The player binding, the playback controls, the Leanback fragment base class, the view model and several helpers now use different names and signatures, so the live player fragment cannot be built. The sibling video and program screens are being moved to the same APIs. The live screen should work against the current player, controls and view-model surface and keep its behaviour: channel info, the ended-broadcast popup, the broadcasts row, start-over, subtitles, the loading indicator and the login-result handling.

Today the fragment talks to an older surface everywhere. It imports `PlayerBinding`, `PlayerControls`, `ConvivaIdSource` and `ImageFragments` under names or from packages that have changed. It toggles controls with `setControlsVisible`, selects rows with `selectRow`, and shows loading through `rootRows`. It wires Leanback listeners by property assignment. It observes view-model LiveData through `observeNotNull`. It calls view-model methods such as `onScreenResumed`, `onBroadcastClicked`, `onLoginSuccess` and `onPlayerError`. None of these names match the current player core, controls presenter or view model, so this has to be a port. Adding adapters would keep two vocabularies alive, and the sibling `VideoPlaybackFragment` is moving to call `setSelectedPosition`, `setOnItemViewClickedListener` and `emitStreamingParameters` directly.

For the UI side I switch to the Leanback playback fragment API. `hideControlsOverlay(true)` and `showControlsOverlay(true)` replace the boolean toggle, and the broadcasts-row handler picks one or the other by `isSelected`. `setSelectedPosition` replaces `selectRow`. `progressBarManager` drives the loading indicator, so its doc comment should talk about the progress bar and no longer about rows. The ended-broadcast path needs `isControlsOverlayAutoHideEnabled` and `showControlsOverlay(false)` where it used the headers-transition flag and `setSelectedPosition(false)`.

On the player side, state now comes through `playerConnector.getState()`, which supplies `isPlaying`, `epg` and `isSubtitlesEnabled`. Separate state objects and `playerView.isPlaying()` no longer exist for this. The connector setters become `setEpg`, `setLogoUrl`, `refreshControls` and `resetState`. The player view uses `load`/`close` and the builder-style `bindLifecycle`/`bindControls`/`addListener`. The session id becomes the `playerInfo` property, as in the video fragment. Key events go through `onInputEvent`, and the proxy uses `addListener`/`removeListener`.

The view-model mapping is the part I need to read most carefully, because it also changes behaviour. The channel-end popup is now driven by `nextBroadcastLiveData`, and `channelChangedLiveData` hides it. The active EPG comes from `epgLiveData`, and start-over from `startOverRequestLiveData`. The observers for reload, `larLiveData` and return-to-main-row go away. I should check whether `returnToMainRowDelayed` and the `BaseFragmentActivity` import still have any caller. After a successful login I call `requireActivity().recreate()` where it used to cast to the activity and reload. The back and user-interaction callbacks of the input handler both map to `emitStreamingParameters`, matching the video fragment, so the comment in `onResume` must say that. `onBufferingFinished` loses `override`, presumably because the listener interface no longer declares it. I need to confirm it is still called somewhere, or the loading indicator may never hide from that path. `onControlsEnabledChanged` becomes `onSubtitlesEnabledChanged`.

Edge cases stay as they are. The delayed posts still go through `view?.postDelayed`, so they are dropped once the view is gone. `onDestroyView` still releases the view model, removes the listener, nulls the binding and clears the controls binding via `setBinding(null)`. The row index in the click handler still falls back to 0 when the adapter is not an `ArrayObjectAdapter`, and is -1 when the item is missing. The clicked broadcast's fields become `entityNumber` and `presentationTitle`. The start-over reset still runs only when the feature flag is on. The loading indicator still shows without the flag only while the channel info panel is gone.

Beyond this file, the video and program fragments and the player controller are moving in step. Tests should pin down a few things. The controls overlay should hide when the broadcasts row is selected during playback and show when it is deselected. `nextBroadcastLiveData` should show the channel-end popup and `channelChangedLiveData` should hide it. The loading indicator should follow the flag and the panel's visibility. A login result should recreate the activity on success and report dismissal otherwise. Start-over should close the stream before loading the new request.